SaveHeadRequest, which uploads a user's head image, no longer builds. The shared HTTP library has moved its response and params types to a new package. The base request fields and the server URL helper have new names. The request needs to compile and keep posting to the same endpoint.

Today SaveHeadRequest imports BaseResponse and RequestParams from the library's core package. Its constructor sets requestId to 10013 and action to "head". It builds its url from ServerConfig.getServerUrl plus "api/2wizbbs/saveuserimg.php". The library now puts those types under its base package. Its abstract request declares requestCode, apiName and url. ServerConfig is probably now exposing getBaseUrl. Other requests are being moved the same way. Some already used requestCode but still need requestName and getServerUrl renamed, so this is a project-wide rename and not a local fix.

I will point the imports at the base package and assign requestCode and apiName. I will build the url with getBaseUrl. I keep the same 10013 code, "head" name and path so listeners and the server see no change. Aliasing the old names in BaseRequest is possible, but it would leave two spellings for the same fields. I still need to check that getBaseUrl returns the same prefix, trailing slash included, as getServerUrl did. A test should check that requestCode is 10013 and that the url ends with the saveuserimg.php path.